The seat-selection screen shows the boy icon for any gender string containing an "m" anywhere. Values like "female" or "Femme" therefore show the blue boy icon. Only values that start with "m" or "M" should show the boy icon. Everything else non-empty should show the girl icon.

Two places in SelectSeatFragment pick the gender icon the same way. One fills the profile header from profile.gender and sets nameView and sexView. The other handles event.gender when building event content. Both lowercase the string and call contains("m"). "female" contains an "m", so female users get iconf_boy and the #48c3f3 color. The comment in the event handler describes this behaviour too, and it is wrong: toLowerCase() means an uppercase "M" matches as well, not only a lowercase one.

I'll switch both checks to startsWith("m") after toLowerCase(). That covers "m", "M", "male" and "Male" and rejects "female" and "F". I'm choosing this over an exact match on "male" or "m" because the backend's exact values probably still need a look, and a prefix check keeps whatever short or long forms already work. A value with leading whitespace would now fall to the girl icon. The empty case is still guarded by TextUtils.isEmpty. I'll correct the comment, and tests should pin "male", "M", "female", "Female" and "f".